The salary details query takes years of experience and location type as plain strings. That lets callers pass values the server does not accept, and the compiler cannot catch it. The response types are also too strict about list elements. They assume the entries in the demographic types list and the employer-salary results list are never null, but the schema allows null entries. Variables and result models should match the schema exactly, so bad inputs fail at compile time and null list entries are modelled rather than assumed away.

Right now `SalaryDetailsQuery` declares `yearsOfExperience` and `locationType` as `Optional<String?>`, even though the schema defines both as enums. It also types `Data.getDemographicTypes` as `List<GetDemographicType>?` and `EmployerSalariesByDemographicsSG.results` as `List<Result>?`, which treats every element as non-null. The cause is the same drift across many generated models: variable and list types that don't follow the GraphQL declarations. I'm fixing several files together, the job alert query, saved jobs, autocomplete and a number of input classes, and each field except `DranovanPostsRequest.variation` gets its precise type. Here I switch the two variables to `YearsOfExperienceEnum` and `LocationTypeEnum` from `com.weldelio.network.type`, and make the list elements nullable.

I could keep strings and validate them at runtime, but that puts the check in the wrong place. Enums also let the variable serializer write the raw enum value. The serializer and adapters for this query probably still assume strings and non-null elements, so they need a look. So do callers that build the query or iterate the lists, since they now have to pass enum constants and handle null entries. A test should pin down three things. Enum variables serialize to their schema names. Absent, null and present values stay distinct. A response whose lists contain null entries parses without error.